The test client thread leaks resources when a case fails. If building properties or calling getAPGInformation throws, the per-case output file stays open, and the database connection is never closed. Both need to be released on every exit path, whether the case succeeds or throws.

Right now the run method opens a Connection from ConnectionFactory. Then, for each case from start_case up to end_case, it opens a PrintStream on that case's file, writes the APG XML, flushes and closes it, and after the loop calls con.close(). Those close calls only run on the normal path. If anything in the loop body throws, such as an SQLException from getAPGInformation or a failure opening the FileOutputStream for a later case, control goes straight to the catch blocks. The current stream and the connection stay open. Several threads run this at once, so leaked connections can pile up.

I'm wrapping the loop body in try/finally so out.close() always runs, and the loop itself in another try/finally so con.close() always runs. I'm keeping the existing catch blocks so error reporting doesn't change. Try-with-resources would be neater, but it depends on the Java level the project targets and on whether Connection is AutoCloseable there, so explicit finally blocks are the conservative choice. One edge case: an exception thrown by con.close() inside finally would replace the original exception. I accept that here. A test should force getAPGInformation to throw and check that both the stream and the connection end up closed.